The account search-select component passes raw integer literals such as 2131099746 and 2131166119 to colorResource and dimensionResource, and its preview does the same for a status message color. These numbers say nothing about which color or spacing they mean. They also break quietly whenever resource ids are renumbered, which can show the wrong color or crash. The component should refer to its colors and dimensions by their named resources, the same way the rest of the input components are being updated.

Today AppSearchSelectAccountPartInput builds its read-only TextField colors from hard-coded ids. One literal is the border that the unfocused indicator is composited over, and two more are the focused and error indicator colors. AppSearchSelectAccountParts and AppSearchSelectAccountContainer use another literal for top padding, and the container uses one for its background. The preview passes a bare integer as the status message color. Generated ids like these are only valid for one build. I can't tell which color or spacing is meant without looking each one up, and a renumbering would not be caught at compile time.

The fix is to swap each literal for its R reference. Because AppInputCommons, States and TableDashboardBasicInfoTextView map the same numbers, I can use their names: 2131099765 is R.color.focused_indicator, 2131099763 is R.color.error_indicator, 2131099754 is R.color.surface_background, 2131099774 is R.color.font_primary, and 2131166119 is R.dimen.spacing_section. The new names input_border (for 2131099746) still need their R.color and R.dimen definitions checked, and this file needs an import for the project's R if it lacks one. The logic, such as the compositeOver on onSurfaceVariant, stays as it is, so rendering should not change. A screenshot or preview test should confirm that the indicator colors, the container background and the section padding all look the same as before.